The memorial hall list binding does not compile. It still writes and reads the adapter, layout manager and view model under the old m-prefixed names. Its base binding declares these fields under different names. Please update the binding so it uses the base class's field names. Binding an adapter and layout manager must keep reaching the RecyclerView as before.

MemorialHallBinding3 extends ActivityMemoryFriendBinding. Its setters assign mAdapter, mLayoutManager and mViewModel. executeBindings copies mAdapter and mLayoutManager into locals before using them. Those fields are probably declared in the parent binding under the unprefixed names adapter, layoutManager and viewModel, so this subclass no longer lines up with it. The sibling bindings show the rule: each one follows whatever names its own base class uses. Some go from unprefixed to m-prefixed, others the reverse. I shouldn't apply one naming style everywhere. I'll match this parent, and I still need to check that ActivityMemoryFriendBinding really declares those three fields with access a subclass can reach.

The fix is a rename only. setAdapter and setLayoutManager keep setting dirty bits 0x1 and 0x2 under the lock. setViewModel still only stores the value. One trap is in executeBindings: the locals are named adapter and layoutManager, which shadow the fields. A bare right-hand side would read the uninitialised local and fail to compile, so I'll qualify both reads with this. A test should set an adapter and a layout manager, run the pending bindings, and assert the RecyclerView holds both. It should also pass a null adapter and check that the null reaches the view.